Leaving the audio player screen while a track is still playing can crash the app. A background thread keeps polling the player's position to update the elapsed-time display, and it can touch the player after the fragment has released it and set it to null. Closing the screen mid-playback should just stop the audio and end the polling, with no crash or race left between the polling thread and teardown.

The polling thread loops while running is true, mediaPlayer is not null, and mediaPlayer.getCurrentPosition() is less than duration. It sleeps between passes and posts work that formats the current position as hours, minutes and seconds. onDestroy, on the main thread, stops the player if it is playing, releases it, nulls the field and clears the alarm stream solo. Nothing orders these steps against each other. The loop condition can pass its null check, then onDestroy releases and nulls the player, and the getCurrentPosition call hits a released or null object. The posted formatting code has no null check at all, so if it runs after teardown it dereferences null outright.

I wrap the teardown block in onDestroy in synchronized(this). I also move the loop condition into a synchronized helper, positionBefore(duration), so the null check and the getCurrentPosition call happen as one step with respect to release. For the formatting code, which runs on the main thread just like onDestroy, an early return when mediaPlayer is null is enough. Making every access synchronized would be broader than I need. Other places that touch mediaPlayer, such as the buttons, still need a look for the same pattern. A test should destroy the fragment while playback and polling are active and check that nothing throws and that the loop ends.